During logger shutdown, a record can be taken off the queue and never written, including the "starting shutdown process." info record itself. Separately, the scratch-pad copy can fail if the pad is cleared while a record is being copied. Every dequeued record should be written and copied without failure.

The main loop in WCLogger calls logQ_.remove() before it tests fStopping_. When shutdown sets the flag while the loop is waiting in remove(), the next record comes off the queue, the flag test fails, and that record is simply dropped. Often it is the info record that shutdown writes right after setting the flag. I am swapping the order so the flag is tested first. A record is then only dequeued when it will be written. Anything left in the queue goes to cleanup, which probably drains it, though I still need to check that. The comment in shutdown also needs updating, since the info record can now be written by either the main loop or cleanup.

The scratch pad has a second problem. scratchPad_ is read once for the null check and again for the lock and the write. Another thread clearing it between those reads would cause a NullPointerException. The fix is to read it once into a local StringWriter and use that. A test should shut down while the loop is blocked in remove() and assert that the shutdown info record is written exactly once. It should also clear scratchPad_ concurrently with writes and assert that nothing throws.